The developer-page link currently exists in two places, the soundboard screen and the main menu, and each has its own copy of the same open-URL, fallback-URL and toast logic. These copies can drift apart. Both buttons should share one behaviour, so that a future fix only has to be made once.

BoardActivity has a private instance method, openDeveloperPage. It builds an ACTION_VIEW intent from the developer_page_url string and starts it. On ActivityNotFoundException it tries developer_page_fallback_url instead. If that also throws, it shows a "Could not load developer page" toast. MenuActivity carries its own private copy of the same logic, and a comment there admits it mirrors the soundboard's version. I want one implementation.

The method already receives the clicked View, so I can make it static and package-visible and take the context from view.getContext(). That context is used for getString, startActivity and the toast. I prefer this over a new helper class because it is the smallest move. The button's context is probably the hosting activity, so starting the intent should not need FLAG_ACTIVITY_NEW_TASK, though that is worth checking. MenuActivity then drops its copy and the imports only that copy used, ActivityNotFoundException, Uri and Toast. Its developer button calls BoardActivity.openDeveloperPage(view). A test should cover both paths from both screens: the main URL opens, the fallback is used when no handler exists, and the toast appears when neither URL opens.